The main-menu click handler picks what to do by comparing each entry's icon against bare integers such as 2131165415 and 2131165406. Nobody can tell which entry is which without looking the numbers up. The comparisons also break silently whenever the resource table is regenerated and the numbers shift, because a menu tap would then match nothing or match the wrong action. The menu dispatch should name the drawables it means, such as play, new, camera, pointer, import, palette, orientation and help. It should stay correct across rebuilds, and the menu should behave exactly as it does today.

In the screen 0 branch, the listener reads activity.mainMenuIcons[position] and walks a chain of equality checks against hard-coded integers. Depending on which one matches, it restores or starts a puzzle and moves to screen 3, opens screen 1 or 2, launches the scan picker via pickLauncher after setting difficulty to -1, imports from the clipboard, flips the stored orientation and restarts, or opens help. The actions themselves are fine. The problem is that the keys are raw generated IDs, which are both unreadable and fragile: any change to the drawable set can renumber them. The same numbers are scattered through KeypadButton's icon arrays, so the two places already depend on identical magic values.

I'll compare against the R.drawable fields instead: ic_play, ic_new, ic_camera, ic_pointer, ic_import, ic_palette, ic_orientation and ic_help. Matching on a position index or on labels is possible, but the existing comment says entries are identified by their icon resource, and keeping that contract means only the constants change, not the branch logic. This file needs the project's R class available (KeypadButton gets an import of com.meldatia.game.sudoku.R), so I should check whether this file needs the same import. The mapping must be exact. In particular 2131165375 becomes ic_pointer here and in KeypadButton, so both places keep agreeing. Wherever mainMenuIcons is populated also has to use the same R.drawable names, or the comparisons will stop matching; that still needs a look.

A test should drive the listener with each main-menu entry and check the resulting action. Each entry must still land on the right screen or call: screen 3 for play and pointer, screen 1 for new, screen 2 for palette, the picker for camera, clipboard import, the orientation restart, and help.